The list fragments, starting with ArtistsFragment, cast every view they read from their binding (the title text, the recycler view, the root layout) to a type it should already have. These casts add noise and hide whether the binding fields carry the right types. The fragments should use the binding's typed fields directly, with no change in behavior.

In ArtistsFragment, onViewCreated casts binding.titleText to TextView before setting "Artists". It casts binding2.recyclerView to RecyclerView before giving it a vertical LinearLayoutManager. onCreateView casts inflate.root to ConstraintLayout before returning it. The casts only make sense if those fields of FragmentListBinding are declared with wider types, so the binding class probably has to declare titleText, recyclerView, countText and root with their concrete types. That needs checking. Once the fields are typed, I can drop the casts and the calls compile as before.

The same binding is shared by AlbumsFragment and PlaylistsFragment, and SongsFragment has a similar pattern, so I clean those up together rather than leaving some callers casting. Nothing at runtime should change. The null checks, requireContext(), the "getRoot(...)" check and the artists observer all stay as they are. A test only needs to confirm the fragment still inflates, shows "Artists" and lays out its list with the vertical manager.